The host test harness quietly ends BBCAgentService's 100 s wait whenever nothing is left to answer it. A lifecycle test therefore still passes when an install, authentication or registration never signals its completion, because the simulated timeout covers it up. Tests need a way to see how often that happened since setUp, so they can require that real completions ended every wait.

ConfirmPopup's popup type is also becoming per-instance. The harness's list of static fields to reset must not include it any more.

Today the drain loop calls releaseAgentWait once things have been quiet and nothing could answer the service. That lets its timeout pass at once, as the device clock would. Nothing records that this happened, so a test cannot tell a wait that completed from one that was cut short. I'll add a public static int, agentWaitsCutShort, and bump it right where drain releases the wait. setUp resets it to zero after its own releaseAgentWait call, since that call is cleanup and not a cut-short wait. I prefer a counter to failing inside drain. Some test classes may legitimately depend on the timeout path, so each class can decide. ContainerLifecycleTest will assert zero in an @After, and that pins down the guarantee. The increment only happens on drain's path, so a plain int is probably enough, though I'll check which threads drain runs on.

Separately, ConfirmPopup.POPUP is turning into an instance field so that a later popup no longer overwrites the type of one still open. The reflective static-reset table in Host must drop its entry, because resetting it as a static would probably fail once it is an instance field. ConfirmPopup's onCreate also needs to return after finish() when no package is given. The new prerequisite-container test should run cleanly under the @After check.